In the splash screen, the helper that reads the "ringTone" node into vodList has a name that suggests it fetches some generic "requested" data. Someone reading the load sequence cannot tell what the step does, so the name should say it loads ringtone data.

In Splash, the listener for the earlier Firebase read fills Gloabls.generalList and reverses Gloabls.mixList. Then, in both onDataChange and onCancelled, it calls getRequestedData. That method reads the "ringTone" → "links" node through addListenerForSingleValueEvent, and its own doc comment says it reads "ringTone" into vodList. The name "requested" says nothing about what is fetched, and it makes the chained loading steps hard to follow. I'll rename it to getRingToneData so the name matches the node it reads and the comment above it.

The method is private, so only callers inside this class have to change. The two call sites in the previous listener, one in the success path and one in the cancel path, both need updating so the chain still runs either way. I'll search the class for any other uses of the old name. Behaviour does not change, so there is nothing new to test. A compile check is enough, plus a quick launch to confirm the splash still moves on whether or not the earlier read succeeds.